The item view holders in our RecyclerView adapters, including OutcomeAdapter's ContentViewHolder, explicitly cast every findViewById result to ImageView, TextView and so on. Since findViewById became generic, these casts are redundant noise that lint flags. Please remove them from the view holders so the code is cleaner and the warnings go away, without changing which views are bound or how they behave.

Right now the ContentViewHolder constructor looks up each child with itemView.findViewById and casts the result to the field's type, for example (ImageView) for mIvTradeType and (TextView) for mTvTradeType, mTvStoreName, mTvOrderTime, mTvOtherName, mTvOrderAmount, mTvTradeOrderId and mTvPayStatus. With the generic signature, the assignment target's type drives inference of T, so the cast does nothing the compiler would not do anyway. Runtime behaviour is the same: if a layout ever put the wrong widget type behind an id, the failure is still a ClassCastException at the assignment, just without the explicit cast. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration rather than assume.

I am dropping the casts instead of introducing view binding or a shared helper, because the goal is only to clear redundant casts, not to restructure the holders. The same pattern appears in IncomeAdapter, AccountAdapter, NoSentAdapter, OthersSentAdapter and ParentsOrderAdapter, and probably elsewhere, so those need the same treatment. I am keeping every id-to-field mapping and existing comment exactly as it is. There is no new behaviour to test. The check is that the project still compiles, lint no longer reports redundant casts in these holders, and the lists render as before.